The shared GA4 parameter helpers only work on a finished AnalyticsEvent. Code that assembles an event through AnalyticsEventBuilder has to spell out raw parameter names like "hf_week" or "plan_id" by hand. It should be able to add these common parameters the same way, so the names stay consistent.

This utils file holds one-line extension functions on AnalyticsEvent, such as addSubscriptionId, addUserAction and addWeekStatus. Each calls addParameter with a fixed GA4 name and returns the event. An AnalyticsEventBuilder has its own addParameter but none of these helpers. So callers building an event probably repeat the string literals, and a typo would quietly split the data in GA4. I'll add matching extensions on AnalyticsEventBuilder that return the builder, so calls chain just as they do on the event. I'll keep them in this same file next to the event versions, with the same parameter names, so the name table lives in one place rather than in the builder class.

For now I'll only cover the four the builder call sites probably need: hf_week, hf_menu_week, plan_id and subscription_id. Adding the whole set would be speculative. The value stays Any? and goes straight through, so null handling is whatever the builder's addParameter does, and that still needs a look. Because both receivers share function names, the right overload is picked by the receiver type. Call sites that currently pass literals should switch over. A test should check that each builder helper stores its value under the exact same key as the AnalyticsEvent version.